The earnings screen opens the earnings-detail page with bare numbers (102, 103) and a hand-typed "earning_type" extra key. Nothing ties these values to what the detail page actually reads, so a silent mismatch can open the wrong view. The caller should refer to values the detail page itself owns.

Today the click handler calls gotoEarningsActivity with 102 for the today row and 103 for the month row. gotoEarningsActivity then puts that int under the literal key "earning_type" before starting EarningActivity with FLAG_ACTIVITY_CLEAR_TOP. The receiver has to agree on both the key string and the meaning of each number, but nothing enforces that. A typo or a renumbering on either side compiles fine and only shows up as the wrong page. Other screens are getting the same treatment: callers of HelpActivity now use its HTML_KEY constant instead of "html_key", and CompereCertificationActivity now passes RESULT_REQUEST_CODE instead of 2.

I'll have EarningActivity own the contract through public constants: EARNING_TYPE_KEY for the key, and EARNING_TODAY and EARNING_THE_MONTH for the two types. This screen will reference those constants. I'm not adding an enum or a builder helper, because that would break the pattern the other screens follow. The values have to keep equal to 102 and 103 and the key has to stay "earning_type", so that EarningActivity's own reading of the extra still matches. I still need to check how it reads it. A test should start each row and assert the intent's extra under the key equals the expected type.